The add-device screens in the QR-code flow and the search fragment no longer compile. The popups and the list adapter now take their callbacks as assignable properties rather than setter-style methods, the base fragment no longer takes type parameters, and the phone-lookup calls have a different signature. The callers need updating so that scanning and manual adding of devices work again.

In QRCodeActivity, the lazily built qRCodeAddDeviceSMSPop and scanDeviceInfoPop wire their behaviour through setCallBackGetSMS, setCallBackSureCommit, setCallBackAddDevice and setCallBackDismiss. The popup classes now expose these as function-typed properties, so the setter calls no longer resolve. I assign lambdas to callBackGetSMS, callBackSureCommit, callBackAddDevice and callBackDismiss. The lambda bodies stay exactly as they are. The dismiss callback still resumes continuous scanning on remoteView. The SMS lambda still refers to qRCodeAddDeviceSMSPop from inside its own lazy initializer. That is fine because it runs only when invoked. Adding a wrapper that keeps the old setter names would be the wrong fix. The property form is now the popups' API, and keeping two ways to register the same callback invites confusion.

The same change has to be made in AddDeviceFragment. There the pop's callbacks and the adapter's ivChecked become assignments too. The fragment drops the generic arguments to BindBaseFragment. getCarsByRelateTel now takes the search text explicitly and a `page` argument instead of `dataPage`. A test should confirm that confirming in the SMS popup triggers the add flow, and that dismissing the scan popup resumes scanning.